The topic search screen in the publish flow compares and sets Android framework values using bare integers: visibility values 8 and 0 on the search close button, IME action 3 in the editor-action handler, and key code 66 in the key handler. Readers have to rely on comments, or on memory, to know what these numbers mean, and the comments can drift from the code. The screen's behaviour should stay exactly as it is, but the code should read in terms of the named platform values so that it is clear and easy to review.

Right now the text watcher in PublishTopicSearchActivity hides the close button with setVisibility(8) when the query is empty and shows it with setVisibility(0) when it is not. onSearchEditorAction checks actionId == 3, with a comment saying this is the IME search action. onSearchKey checks keyCode == 66 together with KeyEvent.ACTION_DOWN, with a comment calling it the Enter key. Nothing is broken. The problem is readability: the numbers only make sense if you know the framework tables, and onSearchKey already mixes a named ACTION_DOWN with a raw 66, which looks inconsistent.

The fix is to use the platform constants that have those values: View.GONE and View.VISIBLE for the two visibility calls, EditorInfo.IME_ACTION_SEARCH for the editor action, and KeyEvent.KEYCODE_ENTER for the key code. These are compile-time constants with the same values, so the bytecode comparisons are the same and behaviour cannot change. Once the names carry the meaning, the explanatory comments in both handlers become redundant and I delete them. View and KeyEvent are already imported. EditorInfo is not, so I add android.view.inputmethod.EditorInfo.

One detail to get right is that 8 is GONE, not INVISIBLE (4). Using INVISIBLE would keep space reserved for the close button in the layout, so GONE is the correct constant. Beyond that, no other files need to change.

There is no new behaviour to test. Existing UI checks should still pass:
- typing text shows the close button, and clearing the text hides it;
- the IME search action closes the keyboard and runs the search;
- Enter on key-down clears focus from the search field.